The generic token service is full of casts that do nothing: every use of the server context wraps `J2seServerContext.getInstance()` in a cast to `J2seServerContext`, and values read from typed maps, challenge attributes and token assignment lists are cast to the types they already have. The compiler and IDE flag these as unnecessary casts, and they make long call chains hard to read. I want the file cleared of these redundant casts so it builds without those warnings and reads plainly, with no change in behaviour.

Right now the server context is reached everywhere by casting the result of `J2seServerContext.getInstance()` back to `J2seServerContext` before calling `getUpdateService()`, `getEventService()`, `getServerSession()`, `getQueryService()`, `getCachedObjectRepository()`, `getDomain()` or `getEventNotifierService()`. Other casts follow the same pattern. The `thresholdExceeded` value from `e.getParams()` is cast to `BasicType`. `tokenAssignment.get(0)` is cast to `TokenAssignment`. The `publicKey` and `initialVector` entries from `params` are cast to `String`. The `retCode`, `activationCode`, `erc`, `sns`, `serverNoncesEncypted` and `challenge` attributes are cast to `String` as well.

For the code to compile once these casts go, the declared types have to line up. `getInstance()` must already be declared to return `J2seServerContext`, `params` must be a `Map<String,String>`, `getAttribute` on the response and challenge types must return `String`, the token exception's params map must be typed to `BasicType`, and `tokenAssignment` must be a `List<TokenAssignment>`. The signatures I can see support several of these: `params` is `Map<String,String>` in `getTokenBySerialNum`, and `tokenAssignment` is declared as `List<TokenAssignment>` in the later method. The rest I will confirm by compiling. Nothing outside this file needs to change. If any of those declarations were looser, dropping the cast would break the build rather than behaviour, so the compiler settles the question.

I am only removing the casts, not pulling `J2seServerContext.getInstance()` into a local variable or a helper. A local would shorten the repeated call chains further, especially in the activation-data method where the server session is fetched many times. But it reshapes the code, and it raises questions about when the instance is read that a pure cast cleanup does not. Keeping each call site otherwise identical makes the change trivially reviewable.

One cast has to stay: `(Challenge) generateActivationCodeXErc(...)`. It is a real downcast from whatever that method returns, so I leave it. Likewise I leave the `(challenge.getAttribute(x) != null) ? challenge.getAttribute(x) : null` ternaries as they are, apart from removing the inner cast. They are now redundant in form, but simplifying them is a separate cleanup.

There are no runtime edge cases worth worrying about. When the static type already matches, the cast compiles to nothing, or to the same checkcast the compiler inserts for generic reads. So no new `ClassCastException` can appear and none can disappear. Nulls pass through unchanged. The `thresholdExceeded != null` check and the `getBooleanValue()` call keep working as before, and so does the fallback through `TokenStatusIfThresholdExceeded`.

For verification, the key point is that the file compiles cleanly without unnecessary-cast warnings. Beyond that, existing tests around saving a token when `ActionFlag.SaveToken` is set, the threshold-exceeded status change, activation data generation, and the failed assign event reporting should pass unchanged. If coverage exists for the advanced activation flow, it should check that the `retCode` of "0" together with a present `publicKey` still leads to the encrypted response carrying `serverPublicKey`, `initialVector` and `nonces`.